The password-recovery screen no longer builds. Other screens such as login, profile editing and report lookup have been moved onto the renamed shared-preferences helper and the new names of the login validation methods. This activity still calls the old names for the preferences class and for the phone and password checks. It should compile against the current helpers and keep its behaviour: reject badly formatted phone numbers, reject passwords that break the stated rule, and record that a password has been set once setting it succeeds.

Right now the activity imports PrefsHelper. After a successful set-password request it stores "no_password" as "1" through PrefsHelper.putString2. It checks the phone with LoginChecker.isPhoneValid and the new password with LoginChecker.isPasswordValid. The other activities now use SpCache, including SpCache.putString2 with the same argument shape, and LoginChecker.isValidPhone. So the old references here are probably what breaks the build. The fix is a rename to the current API, not new logic. The stored key and value, the toasts and the control flow stay as they are.

For phone validation the mapping is direct: isValidPhone is what the login screen now calls for the same purpose. For the password I intend to call LoginChecker.isValidUsername. That name reads oddly for a password check. It still needs a look at what rule it applies, and whether that rule matches the one the error message describes: 6 to 12 characters made of digits, letters or underscores. If it doesn't match, the message or the validator has to be adjusted. I won't paper over that.

I'm keeping putString2 here rather than switching to another write method. This call site already used it, and the other screens write through putString2 as well. A test should pin down three things. An invalid phone shows the format toast and sends no request. A new password outside the stated rule shows the long toast and clears both password fields. A successful TYPE_SET_PASSWORD response writes "no_password" = "1" through the preferences helper.